The phone-model picker's row can only be used inside the "My phone" screen, so the profile and other screens being split into their own files cannot show a model choice that looks and behaves the same. Those screens also need a plain header with just a title and a back arrow. The phone screen itself needs an accent-coloured main action button and a muted info banner on a card, both in the app's theme. The goal is one consistent look across the reworked screens without copying the row and header layouts into every file.

Today `ModelRow` is private to this file. It draws a rounded, tinted, clickable row with the model name and shows an accent check icon when the row is selected. `MyPhoneScreen` is its only caller. The screens being reorganised next to it, such as the new profile screen, probably want the same selectable row. Copying it would let the two drift apart: the clip order, the tint and the ripple that follows the rounded corners. The smallest fix is to widen `ModelRow` to `internal`. That keeps it inside the module and leaves its signature alone, so the current call site still compiles.

Other screens also need a header that is only a title plus back navigation. `TopBar` already takes a title, an optional subtitle, an `onBack` callback and a trailing slot. I am adding a thin internal `BackHeader(title, onBack)` that passes `subtitle = null` and an empty `trailing`. Callers then don't repeat those defaults, and every back header stays the same. I am keeping `TopBar` as it is rather than giving it default arguments, since its other callers still need a look.

The phone screen also needs a filled primary button and a notice row. The button uses `RMRadius.md` corners, an `rmAccent()` container, white content, a leading icon and bold text. The notice is a full-width card on `rmCard()` with a 14dp inset, an accent icon and `rmMuted()` SemiBold text. There is a shared `PrimaryButton` in `ui.shared` that the catalog screen imports. I still need to check whether its signature accepts an icon. For now these two stay private, so they cannot clash with it or widen the shared surface. If another screen later needs the notice, I can promote it then. This needs imports for `Button`, `ButtonDefaults`, `Color`, `ImageVector` and `rmMuted`.

Edge cases are few. The notice text should wrap rather than truncate. Both icons use `contentDescription = null` because the text next to them carries the meaning. The button takes a `modifier` so callers can make it fill the width. A test should pin down two things. First, `ModelRow` shows the check icon only when `selected` is true and calls `onClick` when tapped anywhere in the row. Second, `BackHeader` shows the title and calls `onBack` from the back control. A quick check of the phone screen should confirm the button fires its callback and the notice renders its text.